On Android 12 (API 31) and newer, scheduling the alive-report alarm fails. Creating a PendingIntent without an explicit mutability flag throws there, so the periodic alive report never gets scheduled. The alarm should be set reliably on current Android versions, as it already is on older ones.

Right now BaseApp builds the alive-report PendingIntent through PendingIntent.getBroadcast with request code 13690 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. Apps targeting S or later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the platform throws an IllegalArgumentException. So the alarm is never registered. Nothing fills in or changes this intent after creation, since the action and target are fixed up front. That makes FLAG_IMMUTABLE the right choice and FLAG_MUTABLE unnecessary. I keep FLAG_CANCEL_CURRENT so any earlier pending alarm is still replaced instead of duplicated, and I combine the two flags with a bitwise or.

FLAG_IMMUTABLE exists from API 23, which is probably fine here because setExactAndAllowWhileIdle already needs that level. Other getBroadcast, getService or getActivity calls in the project probably need the same review. A test on an API 31+ device should confirm that scheduling doesn't throw and that the broadcast arrives with the expected action.